Keyboard and edit-text helpers (show or hide the keyboard, toggle password visibility, move the caret to the end) are called as free functions that take the view as an argument. Calls across activities and fragments should read as calls on the view itself, so the code is shorter and consistent.

In SearchContentActivity, an idle handler focuses edt_search_content and passes it to showKeyboard. A click on ll_content passes the same field to hideKeyboard. Other screens do the same with changePwdEdtType, moveSelectionToLast and hideKeyboard, always with the view as the first parameter. The goal is to make these helpers extension functions on the view type and have every caller use receiver syntax. The helpers' bodies should stay as they are.

In this file only the call form changes: it.showKeyboard() inside the existing let, and edt_search_content.hideKeyboard() in the click listener. The null-safe let guard around the idle-handler call stays. The helper declarations, probably in a shared utility file, need a look to confirm the receiver type. For example, findViewById(...).hideKeyboard() in LimitOrderClickListener gives no type argument, so it has to resolve without one. The old free-function forms should go away so callers don't mix styles. A compile of all the callers, plus a quick manual check that the keyboard still shows on entry and hides on a tap, should cover it.